The coordi detail screen's item guide header, which shows the "coordi item" title and the total product count and price, needs to follow the reworked shared info header layout. Its title and subtitle text should still appear and update with the totals.

Right now `updateTotal` writes into `binding.coordiItemGuideContainer.titleTextView` and `subTextView`. The header layout this screen includes is being reworked. It is probably now included under a different id, `infoBinding`, and its views are probably renamed to `titleText` and `subText`. Once that happens the old binding paths no longer exist and this activity won't compile. So I only repoint the two assignments at `binding.infoBinding.titleText` and `binding.infoBinding.subText`. The string resources stay as they are: `coordi_item`, and `my_products_count` with the raw count and `NumberFormatter.formatNumber(totalPrice)`.

I'm not adding an alias or a wrapper to keep the old names. The binding classes are generated, so matching the new ids is the straightforward fix. I still need to check that the activity's XML includes the header with `android:id="@+id/infoBinding"`, and that any other screens using the old header ids are updated too. A UI test should confirm that the subtitle shows the raw count and the formatted price after `updateTotal` runs.